The promotions area on the dashboard is written against Compose's low-level runtime. It passes the composer, change bitmasks and hard-coded magic integers by hand. It should be an ordinary composable that reads like normal Compose code, so it keeps working as the compiler evolves and others can maintain it.

Today PromotionContentLambda implements Function2<Composer, Int, Unit> directly. It reimplements what the Compose compiler normally generates. It checks (changed and 11) == 2 together with composer.skipping to decide whether to skip. It calls observeAsState with an explicit composer and the constant 56, and calls showPromotions with the composer and 72. Those numbers are compiler-internal encodings. They are fragile and unclear, and any mismatch with what the compiler expects can corrupt composition. The fix is to make invoke a @Composable operator function with no parameters. The compiler then handles the skip logic and threads the composer and change flags itself. I keep the behaviour where the observed state starts at null, so showPromotions still gets null until the LiveData emits. The explicit Promotion? type replaces the cast.

Callers that hand this object to a content slot as a Function2 have to change. They should now call it from a composable context, and each call site still needs a look. showPromotions in HomeFragment also has to become a plain @Composable taking only the promotion, without a composer or int parameter. A test should confirm that the null initial state reaches showPromotions and that an emitted Promotion recomposes the area.